In the online lesson screen, several teacher features still fall short. Tapping the microphone icon next to a student in the member list should mute that student, not only a call made directly on the manager. When the teacher ends a group discussion, members should return from the group channel to the main room's chat. A teacher should be able to make a student an assistant, and everyone should see that role. The "mute all" and "close all video" choices should be stored on the server so they survive a reload. Each of these needs a test.

Right now the activity gives the manager only the message app id and the meet params. It never passes the lesson params: lesson URL, class name, app token, chat id and teacher. It also never sets `meetId` or `roomId`, and it records no role for the creator. Several things probably depend on that missing state. Returning from a group needs the room's chat id as the place to go back to. Saving meet settings on the server likely needs the meet id. The member list probably checks the local user's role before its voice button acts on another member. The existing mute test calls `muteAudioPeer(1002)` directly, so it never exercised that button.

In the activity I fill these in from the intent instead of hardcoding them. The chat id goes in as the lesson's chat id, `meetId` comes from a new "meetId" extra, and `roomId` comes from "meetCode". I add a `UserRoleEntry` for "creatorId" with `MeetRole.CREATOR` to `UserStatusManager.roleEntries`, so role lookups see the opener as creator. Both test intent builders need the "meetId" extra, set to 7.

For the mute test I want the real UI path. I wait, find `rv_members`, measure it and lay it out at 480 by 800 so it has children, then click `iv_voice` on child 1. I am assuming child 1 is the student's row, with the local teacher first; that order still needs a look. The student must still receive "muteAudioPeer". The group test continues after the switch into group 11. The teacher sends a groupDiscuss message with action 0. After a wait, `tokenInfo` should be null and `callId` should be "chat-1".

For the assistant test, after `setAssistant("1002", true)` the student's last message should contain `"setTeacher":{"op":1`. The role lookup for 1002 should then return ASSISTANT. For the mute-all settings I confirm both dialogs through their positive button. I check that `closeVideoAll` becomes 1 and that the student saw "setMeet". Then I reset `muteAll` to 0 locally and call `loadMeetExtend(false)`. `muteAll` must come back as 1 and `closeVideoAll` must stay 1. That proves the `muteAll` value came from the server and was not just held locally.